In the recommendation list, each item is meant to show its main colour as a placeholder while its image loads. Instead the placeholder does not appear, or loading fails, and the list can crash. Items should show their colour until the image arrives.

In getView, the adapter builds the Glide request from getImgUrl() plus the medium_2x suffix. It passes Color.parseColor(getMainColor()) straight to placeholder(). That overload takes an int, which Glide reads as a drawable resource ID, not a colour value. An ARGB int such as 0xFFxxxxxx almost never matches a real resource. So Glide either fails to resolve it, probably throwing Resources.NotFoundException, or shows nothing. The colour is never drawn.

The fix is to wrap the parsed colour in a ColorDrawable and use the Drawable overload of placeholder(). That needs the android.graphics.drawable.ColorDrawable import. Creating a colour resource per item is not an option, because the colours come from data at runtime. Color.parseColor still throws if getMainColor() is null or not a valid colour string, and that probably still needs a look. A test should load an item with a known main colour and check that the image view shows a ColorDrawable of that colour before the image loads, with no exception.